The push tests start the app's GCM services themselves. They drain the started-service queue, pick out classes by a name prefix, load them reflectively and build and start them with Robolectric. That duplicates what the test host already does when it runs services the way the system would, and it can drift from that behaviour. The tests should let the host run started services, then count which push services actually ran.

At present runPushServices pulls each intent from shadowOf(app).getNextStartedService(). It keeps those whose component class name starts with GcmPushService's package plus ".Gcm", resolves the class with Class.forName, and drives it through Robolectric.buildService(...).create().startCommand(0, 1). This is a second, hand-rolled service runner. It depends on a string prefix and reflection, and the lifecycle it gives services may differ from what the host gives them elsewhere. It also counts one per intent, so a service started twice counts twice.

I plan to call host.run(0) so the host processes the pending work. Then I check host.service(type) for GcmInstanceIdService, GcmTokenRegistrationService and GcmPushService, counting those that are non-null. After that the count means how many distinct push services are running, which is a slightly different meaning. The expected counts in the test methods probably still need a look. The Robolectric import goes away and Arrays is needed. Tests should pin down that the right push services run after registration or a message, and what happens when none are started.